The verification view models for account-to-account, Paya and Satna transfers all keep their OTP input widget in a private field called view1. The name says nothing about what the field holds, so it is harder to read the code that checks, fills, clears and resends the one-time code. I would like the field renamed to something that plainly says it is the OTP view, in the same way across these view models. Behaviour must not change at all. This is only about readability and consistency.

In VerifyAccountToAccountMetaViewModel the private OtpTextView field view1 is set through the callback's setOtpView. It is then used in several places. checkData clears otpValue when the widget's getOTP() length is not 5. onResendVerifyCode clears the widget with setOTP("") once timer.get() is null. The incoming-code handler writes the code into the widget with spaces stripped, but only while countDownTimer is non-null. VerifySatnaMetaViewModel and VerifyPayaMetaViewModel have the same field and the same uses. The only problem is the name, which hides what the field is for. A comment in onResendVerifyCode even names it directly.

I'll rename the field to otpView in all three classes so they stay consistent. That means every reference changes, including the this-qualified assignment inside setOtpView and the comment that mentions view1. I'm keeping it a plain rename. I could also add a null guard to onResendVerifyCode, since it calls setOTP without checking for null while the other uses do check. That would change behaviour, though, and it belongs in a separate change. The comment already states the precondition that setOtpView has run first. The field is private, so nothing outside each class can depend on the old name. I should still search the project for any other view model with the same view1 pattern and rename it too.

No new test is needed for a rename. The existing behaviour worth pinning down is this: checkData rejects an OTP whose length is not 5, resend clears the field only when the timer is null, and an incoming code is ignored with a message when countDownTimer is null. A successful compile plus those checks covers it.